The splash screen and the main screen each map sync loading states to their progress messages. They use two different lookups. The splash one is an index list that relies on the declaration order of LoadingState, so reordering or adding a state can silently show the wrong step text. Both screens should show the same message for each state, and adding or moving a state should not be able to make them drift apart.

In SplashActivity, a list of string resources is indexed by `model.state.ordinal`, and `getOrNull` falls back to an empty string, which is how FINISH ends up blank. MainActivity's `onChangeLoadingState` already has an exhaustive `when` over LoadingState with the same strings and an explicit empty string for FINISH. The splash version depends on the enum order and only a comment ties it to that order. If a state is inserted or reordered, it quietly picks the wrong text or blank, and the compiler gives no warning.

I'd rather move the exhaustive `when` into a shared `Context.getLoadingMessage(LoadingState)` extension in the ui common helpers than fix the list in place. The compiler then forces every new state to be handled, and both screens stay in sync. It needs `R` and `LoadingState` imported there. Both activities call it, and MainActivity drops its inline `when`. A test should check that each state maps to its string, that FINISH gives an empty string, and that the splash screen shows the right text for each state.